EdgeToEdgeActivity has small bits of noise that make it harder to read than it needs to be. One is a redundant qualified `this` in onResume. The other is a fully qualified ContextCompat reference where a normal import would do. It should read cleanly, with no change in behavior, as part of a broader tidy-up across the app.

In onResume the activity stores itself in MainApplication.currentActivity through EdgeToEdgeActivity.this. That is inside the class's own method, not an inner class, so the plain this refers to exactly the same object. The status bar setup calls androidx.core.content.ContextCompat.getColor with the package spelled out inline, while the neighbouring androidx.core classes are imported at the top. I'll import ContextCompat alongside them and use the short name. I'll also drop the qualifier on this.

Neither edit changes what runs. The same instance is still assigned on every resume, and the same colorPrimaryDark value still reaches applyStatusBarColor. The comment asking subclasses to call super stays. The same kind of cleanup goes into the other files: redundant casts, temporaries, nested blocks and a dead scroll-position read in onPause. No new test is needed beyond the app still building and the status bar color being unchanged.